The merchant chooser screens still hold Google Places results in a UI transaction DTO from the core module, and they use the core copy of the location helper. Place results are their own kind of data. They should live with the shared data-layer types, so the activity, the older chooser and the merchant adapter all agree on one place-result type, and the old core types can eventually go. The behaviour must not change: results are still sorted nearest first, shown under the Google section, filtered by name prefix when searching, and turned into merchant details when tapped.

Today MerchantChooserActivity parses the places response in getResult into TransactionManualMerchantUiDTO objects. For each one it sets the name, the reference, a location and a distance in meters computed with distanceTo against the current location. The list goes into QueryResult.list. In formAdapter, on success, that list replaces googleResults and is sorted with DistanceMerchantComparator. The list view adds the entries under a GOOGLE_PLACES header, the search path filters them with a case-insensitive startsWith on the name, and the item handler uses an instanceof check to build a SimpleMerchantInfo from the name and the location's latitude and longitude. The imports also pull MintLocation from core.util.

What I need is for place results to be a data-layer type, GooglePlacesDto in com.lorlemex.data.dto, and for MintLocation to come from com.lorlemex.data.util. The core DTO mixes a UI-transaction name with what is really a places payload. Moving to the data type puts the parsing output next to the other shared models. This is a type swap, not a behaviour change, so every place the old DTO is named has to move together: the comparator's generic parameter, the googleResults field and its initial empty ArrayList, the QueryResult list, the reply list in getResult, the construction inside the parse loop, the cast in formAdapter, both for-each loops, and the instanceof branch in the click handling. If I miss one, the code either fails to compile or, worse for the instanceof checks, silently stops matching place rows.

Distance is the one spot where the type changes. The parse loop stores distanceTo's result in a double today. I'll store it in a float and pass that to setDistance, which I expect takes a float on the new DTO. It's worth confirming that signature before settling on it. The comparator compares with less-than and equality, so it works the same on floats. Equal distances still return 0, and Collections.sort still keeps tied places in the order they arrived, as the comparator's comment promises. I'm keeping the explicit Comparator cast on DISTANCE_MERCHANT_COMPARATOR with the new type argument rather than changing how that field is declared. Changing the declaration is possible, but it would spread the edit further than needed.

I could have kept the old DTO and just added a data-layer alias, or converted between the two at the boundary. That would leave two types for one thing and a conversion to keep in sync. A straight replacement is simpler. The same rename has to happen in the older MerchantChooser class, including its googleResults, QueryResult, temp list, instanceof branch and float distance. It also has to happen in MerchantAdapter, whose getItemViewType returns 1 for place entries and whose getView casts type-1 rows to read the name. The adapter matters most: if it still checked the old class, place rows would fall through to view type 4 and render wrongly. Other users of the old DTO or the core MintLocation probably exist elsewhere, so I'll search for them before removing anything.

For edge cases, googleResults still starts as an empty list, so sections and search work before the query returns, and a failed query leaves it as it was. The toAdd de-duplication logic around construction is untouched.

Tests should pin down a few things. The comparator orders GooglePlacesDto instances nearest first and returns 0 for equal distances, and sorting keeps tied entries in input order. The adapter reports view type 1 for a GooglePlacesDto. Selecting a place entry yields merchant details with its name and coordinates. The search filter matches place names by prefix regardless of case.